When the app starts through MainActivity, the content boxes inside the scaffold are created with the wrong value as their composition locals. Screens under the scaffold should see the same locals as the scaffold around them. The launch tests should then reach the home screen reliably.

In ScaffoldContent, two box layouts are emitted inline. The first wraps the padded content. The second wraps the content combined with a ZIndexElement. Each one reads the compound key hash, then assigns composer.getApplier() to a variable (node, node2) before materializing the modifier and starting the node. That variable is probably written onto the new layout node as its resolved locals during the insert or update step, so it should be the composer's current composition-local map, not the applier. The applier is the tree-building object. Anything under these boxes that resolves a local from the node would likely get a wrong value or fail a cast. The declared type ComposeLayoutNode is an unclear name for that slot, but I leave the types as they are.

The fix is to read composer.currentLocals() in both places. I am not dropping the value, because the node still needs its locals. I also want to look at other inline box sites in the project that may make the same mistake. Now that the start tests launch MainActivity directly and storedSessionOpensOnHome is no longer ignored, those tests should cover this path by launching the app and reaching home through the scaffold.